The suspend lambdas and flow collectors read the coroutine-suspended marker through the unclear holder `yl.a_2.COROUTINE_SUSPENDED`, not from Kotlin's own `CoroutineSingletons` enum. They should read it straight from the standard library type so the code is easier to follow and does not depend on that unclear class.

In `ShopItemUpdateEffect.invokeSuspend`, the first line stores a local `suspended` of type `kotlin.coroutines.intrinsics.CoroutineSingletons` and fills it from `yl.a_2.COROUTINE_SUSPENDED`. The declared type is already the standard enum, so the marker should be read from that enum directly. Going through `yl.a_2` adds an indirection whose purpose is unclear and hides where the value comes from. The same pattern appears in many other lambdas and in one flow collector, such as `ScreenInitAction`, `LobbyErrorHandler`, `BetHandler` and `DealDetailReducer.emit`. I intend to change every one of them the same way rather than leave a mix.

My fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and reference `CoroutineSingletons.COROUTINE_SUSPENDED` by that short name. I am not wrapping it in a local helper, because a helper would only add another indirection. The local stays where it is and keeps its declared type, and the `fp.g_2.e0(outcome)` call after it is untouched. Behaviour should not change, provided `yl.a_2.COROUTINE_SUSPENDED` really is that same enum constant. I still need to confirm that. Once every caller is moved, I should check whether anything else uses `yl.a_2`. A test only needs to show that `invokeSuspend` still returns its usual result.